The balance transfer screen fails in three ways. An amount with a decimal part, such as 150.50, is not accepted when the transfer is confirmed. Leaving the screen while a request is still running can crash the app when the late reply or error comes back. While the mini report or retailer list is reloading, or after a reload fails, tapping a row or picking a retailer reads from an empty list instead of the entries on screen. Transfers should accept decimal amounts, late replies after leaving should do nothing, and selections should always match what is displayed. The sibling fragments have the same faults.

In the confirm handler, the amount text goes through Integer.parseInt. Any input with a decimal point throws a NumberFormatException at that point, so the confirmation dialog is never built. The message text already shows the amount string exactly as typed, so only the numeric parse needs to change. Switching to Double.parseDouble accepts both whole and decimal amounts. Whatever later reads transferAmount still needs a look to confirm it handles a double.

The Volley listeners in loadMiniReport, the transfer request and loadRetailers all touch the fragment with no check that it is still attached. They call getActivity() for Toasts and for new TransactionAdapter and ArrayAdapter instances, and they set adapters on views. If the user leaves before the reply arrives, getActivity() is probably null by then, and those calls fail. The fix is an early return on !isAdded() at the top of every onResponse and onErrorResponse. Cancelling requests by tag in a lifecycle callback would also work, but every request would need a tag and a matching cancel. The guard is local and keeps each listener self-contained. The comment on the cancellable progress dialog should say that the reply is now ignored once the screen has been left.

The stale-selection problem comes from loadMiniReport and loadRetailers replacing transactions, retailers and retailerNames with new empty lists before the request is sent. The adapters still show the old rows until the reply arrives. So a tap during loading, or any tap after a failed reload, indexes an empty list. Calling clear() in place would have the same flaw. Instead, each load fills its own local final lists, and the fields take those lists at the point where the new adapters are built. The field and its adapter then always hold the same list object, and a failed or ignored reply leaves the previous, consistent pair untouched. In loadRetailers, retailers and retailerNames are assigned together, just before the spinner and autocomplete adapters are created, so positions still line up.

Two edge cases need checking. In loadMiniReport the server sends a plain-text "no data" reply, and I need to look at what that branch does to the adapter. If it clears the view but leaves transactions holding old rows, taps would read the wrong data, so both should stay in step. Overlapping reloads also matter. Because each reply now owns its list, two replies can no longer add rows to the same list. Whichever arrives last wins, and it sets both the field and the adapter.

The same patterns exist in the sibling fragments, so they should change together. RefundFragment appends to its transactions list, which probably repeats rows on reload. PinResetFragment replaces its members and names lists early. RetailerPurchaseFragment replaces purchases early. Each gets the isAdded guard and the local-list handoff. Its comments should describe the new behaviour, and RefundFragment's outdated remark about request queues should go.

Tests should cover these cases. A decimal amount reaches the confirmation dialog without an exception. A reply or error delivered after the fragment is detached does nothing and does not crash. A row tap or retailer selection while a reload is pending returns the item that is displayed. After a failed reload, selections still resolve against the old lists. Two back-to-back reloads give a list with no duplicate rows.